The recommend section builds its app-bar header with bare numbers for the layout sizes and the scroll flag. A reader has to recall which Android constant each number stands for. Make the intent readable at a glance without changing behaviour, to match how sizing is written elsewhere in the app.

In RecommendSection, the header view v goes into the AppBarLayout through AppBarLayout.LayoutParams(-1, -2), and setScrollFlags(1) is then called on those params. Those values are the integer forms of MATCH_PARENT, WRAP_CONTENT and SCROLL_FLAG_SCROLL. The header fills the width, wraps its height and scrolls away with the RecyclerView content. The code works, but the bare integers hide that meaning. A later edit could easily turn 1 into some other flag without anyone noticing.

I'm switching to the named constants on AppBarLayout.LayoutParams, the class already in use, instead of the ViewGroup base constants. That keeps the call reading consistently, and the compiled values stay identical, so the runtime effect is the same. The same cleanup goes into the RadioGroup params in SettlementActivity and the collapsed/expanded height in PromotionGroupItem. There is no new behaviour to test. A quick check that the header still scrolls off under the list is enough.